The composable helpers take their composer as an `m_2` from package `L` and import the `compose` helper from there too. Those names say nothing to a reader. The helpers should use a readable runtime package and composer type name across the UI code so that signatures are understandable.

Right now `IconMessage` in `GeometryFactory` takes `composer: m_2` and calls `composer.compose { ... }`. It imports `L.compose` and `L.m_2`. It's unclear what `m_2` means, and every helper repeats that type. That includes `StringResources.getString`, `Texts.Title`, `LoadingUi.loading`, `LayoutUtil` and `X6.d_2.W`. The fix is to move to `runtime.Composer` and `runtime.compose`, and to do it everywhere in one step. The helpers pass composers to each other, so a partial rename would leave a mix of two types that don't line up.

For this file the only edits are the two imports and the parameter type. The parameter order and the Column body stay as they are. Elsewhere I also need to update fully qualified calls like `L.compose(composer)`, which becomes `runtime.compose`. I have to check that `compiled`, `restartable` and `composeValue` exist in the new package. I should also look for any leftover `L.` references in files I haven't opened yet. A build or compile check is the real test. It should pin down that `IconMessage` still compiles against the new composer.